The callback classes don't agree on a method name: this one uses `apply`, the list index action uses `g`, and actions are started with `run`. Every callback and action should be called the same way, through `invoke`. The render branch should accept the disposable scope its caller passes, not an event.

`ActionModeUpdater.apply` switches on `kind`. In the looper branch it calls `action.run()` inline when `Looper.myLooper()` matches the view's looper, and otherwise posts through the view's handler. The default branch casts its argument to `Event`, calls `holder.renderer.render()`, and returns `new Effect(holder, (byte) 3)`. I'm renaming the `Callback` and `Callback2` entry points, and the action type's method, to `invoke`. I'm choosing a clean rename over bridge methods so that no class keeps two names for one operation. `ListIndexAction.g` becomes `invoke` in the same way. Every other implementer and call site still needs a look.

The default branch is the one that receives the disposable scope, so it will cast to `DisposableScope`. A wrong argument type still throws. It will call `holder.render()` instead of reaching into `renderer`, so the holder probably needs that method. A test should pin down three things: the default kind renders once and returns an `Effect` of kind 3; a non-scope argument throws `ClassCastException`; and the action runs inline on the view's own looper thread.